StateLaunchAction in app.billing, and its sibling action classes such as FeedbackSubmitAction, BillingPurchaseAction and SubscriptionPurchaseAction2, declare their scope and state holders with unclear short type names (q8.D_2, v8.e_2, s0.W_2). They start coroutines through an equally unclear helper, q8.F_2.w. Nobody reading these classes can tell that they hold a coroutine scope and Compose mutable states, or that they launch work on that scope. These declarations should use the real kotlinx.coroutines and Compose types and the standard launch entry point. Every launched coroutine, its arguments and their order must stay the same.

StateLaunchAction is a Function0 with three constructors, each setting actionIndex to 0, 1 or 2. invoke switches on that index. It starts BillingLoadCoroutine, ExecuteActionRequest or DeleteTopicCoroutine on the stored scope, then returns Unit.INSTANCE. The scope field is typed q8.D_2, but all three constructors take a v8.e_2 and assign it to that field. stateHolder and the parameters cast in invoke are typed s0.W_2. The launch goes through q8.F_2.w(scope, null, null, block, 3). Nothing in these names says what they are, and the field and constructor parameter types do not even match.

From how they are used, the scope is plainly a kotlinx.coroutines CoroutineScope, and the state holders are androidx.compose.runtime.MutableState. The w call has the shape of the default-argument form of launch: the scope, a null context, a null start and the block, followed by a mask. So I will type the scope as CoroutineScope in the field and in all three constructors. That also removes the mismatch between the field and the constructor parameters. Every s0.W_2 becomes MutableState, including the casts of titleState, textState and payload in invoke. Each launch becomes BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 stays, so context and start are still defaulted, and the trailing null fills the marker slot that the default-argument form takes.

I could wrap the launch in a small local helper, or keep q8.F_2.w and only add a comment. Neither helps much. A helper would hide the same call behind another name, and a comment does not give the compiler a real type to check. Naming the real library types and the real launch entry point lets the IDE and the type system work for the next reader, and it matches what the sibling classes in app.billing get at the same time.

The risky part is argument order, because the fields are deliberately overloaded. For index 0, titleState, textState and payload all hold MutableState values and are cast back. For index 1 they hold strings, context holds a NoteRepository and account holds an AiActionResultDto. For index 2, account is the NoteRepository and payload is a TopicDto. I must not touch any constructor body or the order of arguments to the coroutine constructors. ExecuteActionRequest still receives titleState before the result, then textState and payload. The doc comment on the first constructor stays accurate. The parameter name noteSessionHandle is misleading, but I will leave it, because renaming it is not needed here.

Other code also needs attention. Every caller that builds a StateLaunchAction passes a value typed v8.e_2 or s0.W_2 today, and those call sites probably need the same retyping. The constructors of BillingLoadCoroutine, ExecuteActionRequest and DeleteTopicCoroutine also need a look: they should accept MutableState wherever they now take s0.W_2, or this file will not compile. I also want to confirm that nothing else still depends on the q8.F_2.w signature through these classes before treating that helper as unused here.

A test should build each of the three variants with a test CoroutineScope and real MutableState instances, call invoke, and check that Unit is returned. It should also check that exactly one coroutine of the expected class is launched on that scope, with the right objects in the right parameter positions. The index 1 case matters most, because the string order there is easy to get wrong.